The settings click listener casts the phone main activity to Context before passing it to CastManager.getInstance. The cast is redundant because the activity already is a Context. It makes the code noisy, and that import is needed only for the cast. The line should read plainly, with the same behaviour.

Today, PhoneSettingsClickListener builds a SettingsFragment and looks up the fragment in R.id.player_holder. If that fragment is a PostWatch and CastManager reports no connection, it pauses playback and hides the controls. The explicit (Context) cast on phonemainactivity does nothing, because an activity is a Context and the argument widens on its own. Once the cast goes, the android.content.Context import has no other use in this file, so it goes too. The same cleanup is probably worth doing where the activity files carry redundant casts, such as addToBackStack((String) null) and the casts on newInstance results. Those should be checked case by case, because a null cast only matters when overloads make the call ambiguous.

I am not adding any logic. The pause-when-not-casting condition and the loop that strips earlier Settings entries from actionStack stay exactly as they are. It is enough to confirm that the code compiles and that the settings click still pauses a local PostWatch. No new test is needed.